The callback interface in the syncro package is named LogSink, but its implementers (sync tasks, import and settings tasks, the result receiver, the sync service) use it to report status and progress to the UI, not just to log. The name misleads readers. It should be renamed to StatusListener everywhere it is used, with behaviour unchanged.

Today LogSink declares emitInfo, emitWarning and a few sibling methods. CsvBackup.restoreFromCsv takes one as its listener. SyncroProtocol.processInput and SyncroServerThread take one as their callback. Several AsyncTasks, IntentSyncroService and SyncroResultReceiver implement it. ImportTask, for example, turns the messages into tagged progress updates, and the comments on AdvancedSettingsFragment describe phase and outcome tags. So the interface is really a status channel, and the name should say that. I'm doing a plain rename to StatusListener rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

The method names and signatures stay the same, so no implementer's body needs touching. In CsvBackup only the import and the restoreFromCsv parameter type change. The other changes are the interface declaration itself, every `implements` clause, the parameter and field types, and the javadoc on ImportTask that names the interface. After that, a search for LogSink should find nothing. No new test is needed. Compiling the project, and running any existing sync and CSV-restore tests, confirms the rename is complete.